Several service classes bury magic numbers inline. Examples are the order lock window in OrderService, cart id 1, loader ids 9 and 10, refresh intervals, JPEG quality and a rotation value. Their meaning is unclear, and they are easy to let drift between files. Each should come from one shared, named source, with behaviour unchanged.

In OrderService, isTemporaryLocked computes lockTime + 60 * 1000 and compares it against System.currentTimeMillis(), so the 60-second window exists only as an inline expression and a comment. The same pattern repeats in other services. Cart id 1 is a default parameter in several CartService methods and a check in ProductService. The literals 9 and 10 serve as loader ids, and 3600000L and 600000L act as refresh intervals. I want each of these to come from a single shared constants object in com.dalsadex, so that changing the lock time or the regular cart id happens in one place.

The value must stay at 60,000 ms so behaviour is identical. The strict greater-than comparison remains as it is. A centralised object beats per-class companion constants because cart id and loader ids cross class boundaries. The "60 seconds" comment matches the 60 * 1000 value and should probably be kept. A test should pin down that a lock set just now reports locked and one older than the window reports unlocked.